The presenter factories, FaceBookOverviewPresenter_Factory among them, are typed against opaque short names (a_2, b_2, c_2, e) imported from packages like h5, q4, l3 and o3. Nobody reading them can tell what contract the factory fulfils or what the image-loader and app-manager dependencies actually are. That makes the factories hard to maintain and hard to wire into the Dagger graph with confidence. They should be declared against the real dependency-injection and framework types: the standard provider interface, Dagger's factory contract, and the framework's ImageLoader and AppManager. Behaviour should not change.

FaceBookOverviewPresenter_Factory implements b_2<FaceBookOverviewPresenter> and holds six fields typed a_2<…>. These are the providers for FollowModel, SocialView, RxErrorHandler and Application, plus an a_2<c_2> image loader and an a_2<e> app manager. The constructor and the static create method take the same six parameters in the same order. The constructor comment says only that providers are stored and nothing is fetched until get() is called. Where these names come from is unclear. What they mean is clear from usage: a_2 behaves as a provider, b_2 as the factory contract, c_2 as the image loader and e as the app manager. The field names imageLoaderProvider and appManagerProvider confirm the last two.

The fix is to swap each opaque type for the real one and leave the structure alone. That means javax.inject.Provider for a_2, dagger.internal.Factory for b_2, com.jess.arms.http.imageloader.ImageLoader for c_2, and com.jess.arms.integration.AppManager for e. I could add adapters or keep the short names as aliases. But Java has no type aliases, and wrapping would only add indirection. The class already follows the standard Dagger factory shape, so typing it honestly is the smallest change that makes it readable.

Parameter order and field names stay exactly as they are, since the create comment says the order must match the constructor. The assignments in the constructor and the argument list passed on to new FaceBookOverviewPresenter_Factory stay too. I should check that get() and any static newInstance-style helper in this file compile against the new types. They probably call .get() on each provider, which Provider supports. The same substitution is needed in the sibling factories: UserPresenter_Factory, SelectCluePresenter_Factory, ServicesListPresenter_Factory, and probably others with this shape. Component classes that call create() must now pass Provider instances, so they need a look. The old h5/q4/l3/o3 types may still be referenced elsewhere, so I can't drop them blindly.

A test should build the factory with stub Providers for all six dependencies. It should confirm that no provider is invoked during construction or create(). It should also confirm that get() yields a FaceBookOverviewPresenter wired with the supplied model, view, error handler, application, image loader and app manager. Checking that create() and the constructor yield equivalent factories for the same arguments pins down the ordering contract.